The team screen's filter drawer has no test coverage. Picking a level should narrow the team list, and pressing reset and then confirm should bring back the whole team. Today nothing checks that reset actually clears the chosen level, so a regression could leave a user stuck on a filtered list with no clear way back. I want a UI test that covers this round trip.

In this test class, RelationsAndCartTest, the existing cases log in, start an activity, wait for RecyclerView counts, and read row texts through the Screens helpers. None of them exercise the filter drawer on RelationshipActivity. My plan is to log in as user "2", wait for the team "list" to show 2 entries, and open the drawer with "iv_function". Then I wait for "rv_level" to show 3 levels. I find the level row by its text "零售商" and do not rely on a fixed position, because the level order may change. I click its "cl_filter_level_item" and confirm, and I expect 1 entry. After that I press "btn_reset" and then confirm, and I expect 2 entries again.

The item click goes to a view inside the row, so I need Screens.id to look up the resource id. That means importing Screens itself next to the helpers that are already imported one by one. Reset alone probably does not reload the list, which is why the test presses confirm after it. The point the test has to pin down is that reset, followed by confirm, really clears the selected level and does not reapply it. Every assertion is wrapped in waitFor, since loading is asynchronous. The counts depend on the fixture data behind user "2", so that data still needs a look.